The playback screen and the register helpers it uses have names that say nothing about what they do. `getCounter`, `getIndex`, `isEnabled`, `getTimestamp`, `getMode`, `setMode`, `startTimer` and `stopTimer` actually handle the audio stream, the subtitle stream, the subtitle on/off flag, the resume time and the chapter. Listener callbacks like `onReset` and `onShow` hide that they fire at end of media and at playback start. Anyone maintaining resume, chapter or stream selection has to trace every call to understand it. I want the names to match the playback concepts, with behaviour unchanged.

Today the playback screen stores its state in `PlayerRegisters2` through getters and setters with generic names. GPR 1002 holds the audio stream but is reached through `getCounter`. GPR 1003 holds the subtitle stream and is called "index". GPR 1004 holds the subtitle display flag and is called "enabled". The timestamp is a resume point, with -1L meaning "none". The "mode" is a chapter number passed to `skipToMark`. The public surface repeats this: `setMode(int)` really jumps to a chapter, `startTimer` resumes from the saved time, and `stopTimer` clears it. None of that is visible at a call site, which is the whole problem.

I'll rename along the concepts. The constructor argument becomes a playlist id and `getTrack` becomes `getPlaylistId`. Register accessors become AudioStream, SubtitleStream, SubtitlingOn, ResumeTime and Chapter. Inside the screen, the readers become `getSavedAudioStream`, `getSavedSubtitleStream`, `isSavedSubtitlingOn` and `getSavedChapter`. That keeps the stored register value distinct from what the live player reports. Public actions get verbs that say what happens: `playFromResumePoint`, `clearResumePoint`, `playChapter`. The listener calls become `onEndOfMedia` and `onPlaybackStarted`.

I could add comments or thin wrappers over the old names instead. That would leave two vocabularies in place and let the confusing names keep spreading. A clean rename across every caller is cheaper to read afterwards.

The rename is not purely local, so the other files have to change in the same step. `PlaybackController2` overrides `stopTimer` to also reset its usage tracker. If the base method were renamed without it, the override would quietly become an unrelated method, and clearing the resume point would stop resetting the tracker. It has to become `clearResumePoint` too. The same class uses `loadSettings`, `hasSaveSlot`, `currentStage`, `currentLevel` and a field named `game`, which I'll align in the same pass. `EpisodePlaylist` calls `getTrack`, `setSelection` and the register methods, so it follows as well. Several names on `PlaybackController` change too: `setSubtitling2`, `isSubtitlingOn2`, and `playItem`, which becomes `playAtMark`. So do `PlayerRegisters.isSecondaryAudioEnabled`, now `isSubtitleDisplayOn`, and the listener interface. Each of those still needs a look, to confirm it is the same method under a new name and not a different register read. The `isSecondaryAudioEnabled` case deserves extra care, since its old name pointed at audio while it feeds the subtitle flag.

Behaviour must not move. The store guards keep their bounds: chapter 0 to 998, audio stream 1 to 32, subtitle stream 1 to 255. Out-of-range values are still dropped silently. The init helpers still only write when the saved value is 0. The resume init still only writes when the value is 0L. The subtitle init still calls the public setter only when the flag is currently off, which also pushes the value to the player if the screen is active. `isStopped` still compares against -1L, and `playFromResumePoint` still plays at the saved time only when it is greater than 0, falling back to `execute()` otherwise. `onFinish` still clears the resume time, resets the chapter to 0, reads the registers back, and notifies the listener.

A test should pin the register mapping so a rename can't swap two GPRs: audio stream to 1002, subtitle stream to 1003, subtitling flag to 1004 stored as 1 or 0. It should also check the bound checks at both ends of each range, and that `clearResumePoint` on the subclass both sets -1L and resets the usage tracker. With a fake listener, it should confirm that `onFinish` triggers `onEndOfMedia` and that start triggers `onPlaybackStarted`.